Several identifiers in the code are misspelled. In the username-generation code of MineTabFragment there is a local "fisrtNameArray", and elsewhere there are names like "onSigleDaySelect", "acmount" and "mReadDBbase". These typos make the code harder to read and search. They should be corrected without changing any behavior.

When no username is stored, MineTabFragment builds one by picking a random entry from two string arrays, concatenating them, and saving the result through SpUtil. The local holding the first array is spelled "fisrtNameArray". It is purely local, so renaming it to firstNameArray only touches its declaration and its two uses in that expression. This fits a wider spelling cleanup that also renames the day-select callback, an amount variable and the database fields.

I am deliberately leaving the resource name R.array.fisrt_name_array alone. Renaming it would mean changing the XML resource and any other references, and that is broader than this local fix, so the misspelling stays there for now. Nothing about the random selection or the stored preference changes. A test only needs to confirm that the project builds and that a generated username still gets saved when none exists.